Code reads user settings, such as whether mobile-network downloads are allowed and the preferred playback definition, through inconsistent entry points, including two different UserCenterManager classes. Every caller should read these settings the same way, so behaviour stays consistent and later refactoring stays straightforward.

In DownloadEventManager, when the device is not on Wi-Fi, the code reads the mobile-download setting through UserCenterManager.SettingManager.getDownloadState(). That works, but elsewhere the same settings are reached through different paths. Some player classes import usercenter.manager.UserCenterManager and call getInstance().getPlayerDefinition() or getDefinition(). Others, like this one, go through the nested SettingManager. I want every caller to use SettingManager for these settings: getDownloadState here and in MobileNetWarningTask, and getPlayerDefinition in the player and DLNA code.

In this file the change only touches how the call is written. I import UserCenterManager.SettingManager directly and call SettingManager.getDownloadState(). The foreground check and the Wi-Fi condition stay as they are. I still need to make sure no other use of UserCenterManager in this file depends on the old import. A compile check covers this file. Tests should focus on the player classes that switch from getInstance() to SettingManager, and confirm they return the same definitions.